A role that finished guide task 5 before reaching level 7, and so is at level 7 while still marked mid-guide, does not end up with the guide finished when it enters the square. It should come into the square with the guide over (at index 8), not stuck in the guide.

The square's guide handling probably decides what to do from the role's level and guide state together. It likely has no branch for level 7 when task 5 is already marked finished, because the usual path expects task 5 to finish at or after that level. That leaves this combination without a route to the end of the guide. The fix I want is that entry to the square treats this state as a finished guide. I don't want to push the role back into task 5, since it is already done. I still need to look at where the square reads guideTaskIndex and guideTaskFinish to find the exact branch that misses this case.

The test seeds role "sq13" at level 7, with guideTaskIndex 5 and guideTaskFinish true, then enters the square. It checks two things on GameController's guide: getCurGuideTaskIndex() is 8, and isGuideOver() is true. The existing tests that use waitGuide for the normal progression should still pass.